On a video's detail screen, two things go wrong. If I open a second video from the grid and then come back to the first, marking the first as a favourite acts on the second video instead. And if I log in partway through rating a video, my rating is still sent under the old, empty identity rather than my email. Both should use the current screen's video and the signed-in user.

programId in VodDetailActivity is static, so it holds whichever program was opened last. onCreate sets it from the intent extras, but nothing sets it back when an earlier detail screen comes to the front again. The listeners and service threads read the shared field, so the favourite checkbox then works on the wrong program. Making the field an instance field would be cleaner, but the existing comment says the listeners and service threads read it, so the smaller fix is this.

For the rating, _email is probably read once, before the user logs in. scheduleRateTimer is where each send gets scheduled, so I refresh _email from _userOperations.get_inUSeEmail() there, just before the timer starts. Tests should cover two cases. In the first, stories is paused, a second program is opened over it, and stories is resumed; the favourite should then be stored under 501. In the second, a user logs in mid-rating; her earlier 1.0 should be replaced, giving 4.00.